In DownloadCallback, the field and constructor parameter named targetFile actually hold the app's data directory, not the downloaded zip file. The name misleads readers, and the caller carries a comment that exists only to warn about it. Rename it so its purpose is plain, with no change in behaviour.

Right now DownloadCallback stores a File called targetFile. onDownloadComplete uses it as a parent directory twice. It builds the extraction folder from it plus zipName without its last four characters. It also opens the archive as a ZipFile from it plus zipName. So the value is the directory the zip sits in, and the name "targetFile" suggests the file itself. In the adapter that starts the download, a comment says this field is the data directory and not the zip file. That comment only exists to undo the bad name. Renaming the field to dataDir lets the code say this on its own.

This is a pure rename: the public final field, the constructor parameter and both uses in onDownloadComplete. Since the field is public, other code that reads targetFile would stop compiling, so I still need to search the project for those uses and for the constructor calls. The adapter's comment should name dataDir too. Behaviour does not change. A test only needs to confirm that extraction still lands in the same folder under the data directory.